The shared static helper class for drawing, image loading, text, cursor and timing is being renamed to GameUtils as part of a project-wide naming cleanup. The map screen still calls it by its old name, so it will stop compiling once the rename lands. The map screen should refer to the helper by its new name everywhere, with no change to what players see. Images should load the same way, text and doors should appear in the same places, the view should scroll the same, and the head marker should blink the same.

The map screen leans on the static helper class all over. When drawing, it lazily loads the head, buy and door images into `townScreen` through `GameUtil.loadImage`. It draws door slots with `GameUtil.drawImageRegion` and prints captions and city names with `GameUtil.drawText`. It scrolls `offsetX` and `offsetY` toward the selected node with `GameUtil.moveToward` at a step of 10, then restores the clip with `GameUtil.resetClip`. In `drawNode`, it reads `GameUtil.tick` so the head marker shows only when `tick % 7 < 5`. During setup, it calls `GameUtil.saveCursor()` when `saveCursor` is set. Every one of these names a class that is going away.

The cause is simply the rename. The helper is becoming `GameUtils`, and other classes are being renamed in the same pass. Battle code moves to `BaseScreen` and `Animation`, and `petRanks` is now read through `PetScreen`. Any call site that keeps the old class name turns into a compile error, so this file has to follow. There is no logic problem here. The only goal is that the screen builds against the new name and behaves exactly as it does now.

I could leave a thin `GameUtil` behind that forwards to `GameUtils`, so this file needs no edits. Java has no type aliases, though. A forwarding class would need a wrapper for every static method. `tick` is a field that the helper probably changes over time, so a copied field would drift from the real one. A subclass would get around that, but it keeps two names for one thing alive, and ending that is the whole point of the cleanup. So I will change every reference in place and keep every argument exactly as it is. That includes the `240 - bufferWidth` offsets, the `* 20 / 10` scaling of shop slot positions, the anchor values 3 and 17, the step of 10, the clip rectangle and the image paths.

The edge cases are mostly about shared state. `tick` and whatever `saveCursor` stores are static and shared across screens. After the rename they must live in one class, or the blink timing here could drift away from the rest of the game, and the saved cursor could be written to one copy and read back from another. The lazy image loads write into fields on `townScreen`. The null checks stay as they are, so whichever of `draw` or `drawNode` runs first still loads the head image, and it is loaded only once.

Beyond this file, every other user of the helper has to switch in the same pass. That includes the battle scene, the battle unit, the main menu and the files not covered here. Otherwise the build stays broken. I should also search for any string or reflective reference to the old class name, and for comments that mention it. Nothing in this file seems to do that apart from plain calls.

For verification, the key check is that the project compiles with no remaining references to the old class name. Beyond that, I would check that the map screen looks unchanged. The unknown-area caption should appear when `currentArea` is -1. City names should be drawn three characters per line. The view should move at most 10 pixels a frame toward the selected node. The head marker should be visible on 5 of every 7 ticks.